Request tasks started through the base async task's start() run one at a time, so a slow request holds up every other request queued behind it. Requests should run in parallel on a shared background pool, so the app stays responsive when several are in flight.

start() currently calls execute with a freshly created cached thread pool. That looks like it picks an executor, but execute treats the pool as a varargs parameter. The task therefore runs on AsyncTask's default executor, which is probably serial on the Android versions we target, and doInBackground receives an unused ExecutorService as its argument. A new pool object is also built on every start for nothing. The fix is to call executeOnExecutor with AsyncTask's shared THREAD_POOL_EXECUTOR and pass no parameters. That reuses one bounded pool and makes the Executors import unnecessary. I prefer this to keeping a per-call cached pool passed correctly, because that would leave pools that are never shut down.

I still need to check whether any subclass's doInBackground reads params, since they will now get an empty array. Running in parallel also means request callbacks can arrive in a different order, and shared state in subclasses or in LoadingDialog may need a look. A test should confirm that two started tasks overlap in time and that doInBackground receives no arguments.